After a form in the web form popup has been submitted once, every later dismissal of that same popup handler reports the data as sent, even when the user closes the form without submitting it. Each dismissal should report whether that particular showing of the form was submitted, so later closes without sending are not counted as validated.

The handler keeps a dataAreSent field. Its own comment says it is never reset, so once one submission sets it, it stays true for the life of the handler. Any later dismissal then reports that validation was performed, even if the user only opened the form and closed it. The cause is that this per-showing state is stored on an object that is reused across showings.

The simplest fix is to clear dataAreSent at the start of showFormPopup, where htmlPath is already set for each new showing. Resetting on dismissal would also work, but then the reset would depend on the dismiss path running before the next report is read. Resetting when the form is shown ties the flag to the form currently visible. I also reword the field's comment so it describes the new lifetime. A test should open the form, submit it, and dismiss it. It should then open the form again on the same handler, close it without submitting, and assert that this second dismissal reports nothing sent.